The database installer decides whether to recopy the bundled remaster and master databases by comparing a stored preference against the hard-coded numbers 12 and 315. The same numbers are then written back to preferences. Each number appears twice, and only a comment asks that the two copies stay equal. If someone raises the comparison and forgets the stored value, or the reverse, the app recopies on every launch or never recopies at all. The version each database expects should be defined once, next to the code that owns that database, so a bump is a single edit.

Today checkRemasterDB reads "preferenceCurrentDBRemastered" with a default of 0 and calls writeRemasterDataBase when the stored number is below 12. checkMasterDB does the same with "preferenceCurrentDB3" and 315. After either path, and only if no copy was needed or the copy finished without throwing, each method writes the same literal back into preferences. The rule "raise both" is enforced by a comment and nothing else. A mismatch fails quietly: if the stored number ends up lower than the threshold, every launch recopies; if it ends up higher, a future bump to the threshold may never trigger a copy.

I will give each version a named constant on the handler that already owns that database's name: RemasterDataHandler.REMASTER_CURRENT_DB_VERSION and MasterDataHandler.MASTER_CURRENT_DB_VERSION. They sit beside DB_NAME_REMASTER and DB_NAME, which is where someone shipping a new asset would look. I could use a private constant in this installer instead, but then the version would sit apart from the database it describes. The same clean-up across the project is turning other magic numbers into named constants: update types, custom file types, equipment categories and encounter action kinds. This change follows that pattern. The constants must keep the values 12 and 315 exactly. A different value would force a recopy on existing installs, or skip one, which the next version bump should cause, not this clean-up. The preference keys stay as they are, and the "less than" comparison stays strict.

A test should show three things. With no stored preference, both copies run and the preferences end up holding the constants. With a stored value equal to a constant, no copy runs. With a stored value one below a constant, a copy runs. Pinning the constants at 12 and 315 would also catch an accidental bump.